Clean up the mime-mapping and init-parameter accessors in WebModule. They carry redundant casts, such as casting a List to List and a String to String, which add noise and compiler or IDE warnings. Remove these without changing what the methods return.

Right now getmimeMappings casts the result of callBackIf_.getLocalMimeMappings() to List. The init-param loop also casts getProperty's result to String and casts entry.getKey().toString() to String. toString() already returns a String, so that cast does nothing. getProperty on what looks like a Properties object returns String too, so that cast is probably just as empty. The List cast only does nothing if getLocalMimeMappings is declared to return List or a subtype of it. I should confirm that on the callback interface before dropping it, or the code won't compile.

I'm removing only the casts. I'm leaving the raw types and the Iterator-based loop alone, because changing them to generics would touch callers and reach past a warning cleanup. Behavior should stay the same: an empty list is still returned as is, and a missing description still comes through as null. Existing tests on getmimeMappings and the init params should pass unchanged, including a parameter that has no declared description.